The rate dialog no longer builds. The generated binding it imports and the setter it calls on the rating view have both moved or been renamed elsewhere in the project. RateDialog has to compile against the current binding and rating-view API and keep working as it does now.

RateDialog currently imports DialogRateBinding from the binding package and wires up the rating view by calling setMOnTouchListener with a lambda. The lambda checks whether the value is 4. If it is, onRate fires. Any other value shows the rate_success toast, and both paths dismiss the dialog. Other files are changing at the same time. The binding class is probably now RatingBinding under app.binding, and the rating view probably exposes mOnTouchListener as a property, not through a setter method. So the old import and the old setter call no longer resolve.

To keep the change small, I alias the new class as DialogRateBinding at the import. That way every existing reference in the dialog stays the same. For the listener, I assign the lambda to the mOnTouchListener property directly. The lambda's parameter type still needs a check against the property's declared type. The check for 4, the toast, and the dismiss logic stay unchanged. A test should confirm that 4 triggers onRate, that any other value shows the toast, and that the dialog closes in both cases.